The login screen no longer compiles against the rest of the app. The base activity has moved to the shared base package, and the user-profile checks and the subscribe-flow helper have changed shape. Hilt injection must also work in builds where the Gradle bytecode transform does not run, such as Robolectric unit tests. We need login, sign-up and the post-subscription path to build and behave as before, so they can be tested end to end.

Right now LoginActivity uses a plain @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. I'll use the explicit form instead: name BaseActivity in the annotation and extend the generated Hilt_LoginActivity. That makes injection of the viewModels() UserViewModel independent of the transform. BaseActivity now has to be imported from com.callavia.android.base. ArticleDetailActivity already extends its Hilt_ class, so it only needs BaseActivity passed in its annotation. Keeping the implicit form would leave the activity uninjectable whenever the transform is skipped.

The other breakages are call sites. UserProfile.isSubscriber and isLoggedIn are now functions, so they need to be called. continueSubscribeFlow is probably a free function now that takes the activity, so I pass this explicitly. The logic around them stays the same. A "subscription_new_account" caller that is not yet a subscriber continues the subscribe flow, with a missing rule_json passed as an empty string, and then finishes. Resuming while logged in from any caller except "subscription" still shows the success dialog. Other changed accessors, such as Prefs and PromptUtil in ArticleDetailActivity, need matching fixes.

Tests should build the activity under Robolectric. They should check that a correct login shows the login_successful message and leaves the user logged in. A wrong password should show the service's error text. Sign-up should create the account and log in, and logout should clear the session.